The test host can launch the app and bind VpnStateService, but nothing can check what happens after the user taps Connect. Services the app starts with startService are never created or run. Work the app schedules for later never fires. Tests cannot see the VPN state. Each test leaves services and the API stub server running.

I want tests that press Connect in MainActivity and watch the whole path: the VPN service starts, the interface is set up, the state and errors are reported, and delayed connection logs reach the server. Each test should then shut down cleanly.

Right now AppHost.startApp resets the prefs, builds VpnStateService through runBindable, registers its binder for bindService, and launches the main activity. runBindable drops the service instance it creates, so a test has no handle for asking the state. waitFor loops on shadowOf(mainLooper).idle() and checks a deadline of ten seconds read from System.currentTimeMillis. idle() runs only what is due at the looper's current clock, and that clock never moves. Anything the app posts with a delay, such as the connection log that waits about 4 s, never runs inside waitFor.

The bigger gap is started services. When MainActivity starts the VPN service, Robolectric only records the intent. No service is created and onStartCommand is never called, so a connect test stops at the button. I will make waitFor drain shadowOf(app).getNextStartedService() on every pass. For each intent I look up a ServiceController under the component's class name. If there is none, I load the class, build it with that intent, call create, and store it. Then I call startCommand with the intent. The controllers go in a LinkedHashMap so that a second start, like a disconnect or reconnect command, reaches the same instance, as it would on a device, rather than a fresh one. The start id I pass is started.size(). That is the number of services known, not a real per-command counter, so it is worth checking that the service ignores it. Lookup depends on intent.getComponent(), which means explicit intents only. That is probably how the app starts its own services, but it needs a check.

For delayed work I swap idle() for idleFor(Duration.ofMillis(20)), so the looper clock moves forward with each pass of the loop and keeps pace with real time. A fixed jump to "far enough" would fire timeouts out of order relative to the native engine's real threads. The deadline moves to System.nanoTime, which does not jump if the wall clock is changed. The ten-second limit stays the same.

State and teardown. runBindable now returns the Service, and startApp keeps it as vpnState behind a static vpnState() accessor, so tests can poll getState() and getErrorState(). startApp also clears started, calls ShadowVpnBuilder.reset() so the established builder and failEstablish flag from the last test do not carry over, and calls ShadowVpnService.setPrepareResult(null). That means VpnService.prepare reports that consent was already given, and no system dialog blocks the flow. A new stopApp destroys each started controller in the order they were started, idles the main looper so cleanup posts run, clears the map, and then stops the API server and sets it to null. Tests call it from @After.

This needs the ShadowVpnBuilder and ShadowDetachableFd shadows to be registered in the test config, which still needs a look. The detach shadow matters because the native engine takes the fd and Java must not close it.

The new CharonVpnServiceTest should pin several things down. Picking a location and pressing Connect reaches the expected State. The builder records the expected addresses, routes, DNS servers and allowed or disallowed apps. Setting failEstablish produces the matching ErrorState. Connection logs with the right status reach the stub server after the 4 s delay. Every test should also pass when run in any order, which proves stopApp and the resets leave nothing behind.